MainActivity compiles but carries a handful of needless Kotlin constructs that clutter the build output and make the code harder to read. It has safe calls on a preferences object that is not nullable and non-null assertions right after a null check. A local named decorView actually holds the window, and logMessage shadows its own parameter. Clean these up with no change in behaviour: same log text, same unlock-on-launch, same immersive re-hiding.

Today onCreate writes device_locked = false through devicePrefs?.edit()?…?.apply(). Since devicePrefs can be dereferenced directly, it is probably declared non-null, so the safe calls add nothing. The system-UI listener is attached through a local called decorView that actually holds window, which reads as if it were the view itself. In the NDEF loop, message is already checked against null, so the !! on message.records is redundant; as a loop val it smart-casts. logMessage declares a var message that shadows the parameter just to build "$header : $message" before printing it.

My fix is to remove the noise rather than restructure anything. I call devicePrefs.edit() directly, use window.decorView inline and drop the misleading local, and rely on the smart cast inside the loop. I also make logMessage print the interpolated string straight away. I am not touching the lock logic, the early write before onResume registers the listener, or the non-sticky immersive handling. Those comments stay accurate.

The companion cleanup in SystemMethodsDelegate swaps the explicit cast for findViewById<FrameLayout>. It still fails at construction if nfc_layout is missing or has a different type, so I only loosen the comment's wording from "this cast throws" to "this throws". Nothing here should change behaviour. A test should confirm that logMessage still emits "header : message", that device_locked reads false after launch, that hideSystemUI fires on a visibility change while locked, and that NDEF record counts and URIs are still logged.